Channel category titles always appear in the single language the backend puts in `title`, even when it also sends translations per language code. Users of other interface languages should see category names in their own language, falling back to the plain title when no translation exists.

CategoryResponse today is a plain Gson model: it maps `id`, `title` and `channels`, and getTitle returns whatever `title` held in the JSON. The backend can send a `titles` object keyed by language code next to the title. Because the model has no field for it, Gson probably drops it, and the UI can only show the default title.

I'll add a Map<String, String> field bound to "titles". I'll also add a method that takes a language code and overwrites `title` with the matching translation. The overwrite happens only when the map exists and holds a non-null value for that code, so a missing map, a missing language or a null entry all leave the original title in place. Switching `title` in place keeps every existing getTitle caller working without changes. The cost is that a second call with another language starts from the already-replaced title, though it still finds the right entry if that language exists. Callers still need a look: something has to call this with the current language after parsing, probably where categories are loaded. Tests should cover a matching translation, a language with no entry, and a response without `titles`.